DorbeRenStateObserver reaches into its activity, the success state and the video player through fields: `resultPath`, `cardItem` and `dataSource`. Those members are now Kotlin properties, exposed as accessors and setters, so the observer no longer fits them. It should read and set them through the accessors, so the success path builds again. On success it should still store the result path, log the guide type, and play the composed video.

On GenerateSucceed, the observer does several things in order. It calls showProgress and copies the state's resultPath field into activity.resultPath. It clears loading and reads activity.cardItem to pick a guide type code for logging. Then it builds a DataSource from the result path, assigns it straight to videoPlayer.dataSource, and plays it in the binding's videoPreviewContainer. The activity now declares resultPath as a @JvmField var, and it exposes getBinding, showProgress and setLoading. The card item is probably a property reached through getCardItemInfo. The state's path and the player's data source are probably Kotlin properties too, so the fields are no longer there and direct access will not resolve.

I will switch to getResultPath(), getCardItemInfo() and setDataSource(), and keep activity.resultPath as a direct field write. That is fine because @JvmField keeps it a real field. A null card item must still give a null guideTypeCode. I still need to check that setDataSource has no side effect that changes what happens next, since play() receives the same dataSource straight after. A test should drive a GenerateSucceed state and check that resultPath is stored, the result view is visible, and the player plays that path.